The test recordBroadcastClosesTheCodeDialog in OldPayGameBillTest presses the igv_radio view on MyGameBillActivity with a plain performClick. It should press it the same way the rest of the profile module handles tab presses, so the test drives the code dialog through the real user path.

The test builds MyGameBillActivity with Robolectric and clicks R.id.igv_radio through performClick. It then idles the main looper, takes ShadowDialog.getLatestDialog() and asserts the dialog is showing, and after that it checks that a record broadcast closes it. A raw performClick may not match how the profile module really handles a press on this view. If the module routes presses through shared tab logic, a bare click could skip steps the dialog depends on. So I want the test to use the profile module's own entry point, ProfileTab.press, which I expect to exist with that signature. I still need to confirm what it does and that it declares a checked exception.

Because press probably throws a checked exception, the test method needs a throws Exception clause, plus an import of com.uc108.mobile.gamecenter.profilemodule.ProfileTab. Everything after the press stays as it is: the looper idle, the dialog lookup and the assertions. So the test still pins down that the dialog opens after the press and that the broadcast dismisses it.